The tab completer for the TNT Run command is hard to read. Plain conditions such as whether the sender is a player, whether a permission is held, or how many arguments were typed are routed through small integer helper methods. Lists are built with raw, untyped constructors that cause compiler warnings. The completion behaviour should stay exactly the same for players and non-players. The code should state its conditions directly and build typed lists, so it is easier to maintain and review.

Today onTabComplete checks `sender instanceof Player` by turning the boolean into 1 or 0 and passing it to isZero. The permission check and the ARENA_ID_COMMANDS.contains check go through isNonZero the same way, and the argument-length checks go through isEqual. These three private static helpers do nothing except compare ints. The ArrayList instances for suggestions, availableCommands and arenaIds use raw constructors, which produce unchecked warnings when assigned to List<String>.

I'll write each condition as the boolean or `==` comparison it stands for: `!(sender instanceof Player)`, `player.hasPermission(...)`, `ARENA_ID_COMMANDS.contains(subCommand)`, and `args.length == intTable[...]`. I'll use the diamond operator on the three lists. Nothing else calls isEqual, isNonZero or isZero in this class, so I can delete them. They are private, so no other file can depend on them.

I'm leaving the intTable and stringTable lookups alone even though their meaning is unclear. Changing them would be a bigger edit and could shift behaviour. Every rewrite keeps the same truth value, and the copyPartialMatches calls are untouched, so suggestions should be identical. A test should confirm three things. A non-player sender gets an empty list. A player without the admin permission sees only PLAYER_COMMANDS at the first argument, and one with it also sees ADMIN_COMMANDS. An arena-id subcommand at the second position gets arena ids plus the extra table entry, filtered by prefix.